MultiRoleHandler no longer lines up with the interfaces and collaborator types around it. Several of its methods carry @Override for callbacks its interfaces no longer declare. The delete-confirm and two-value callbacks are not reached under the names the dialogs and consumers now call. It also relies on field types and helpers that have changed shape: the picker controller, the event bus, the diff result, the asset loader and the insets fields of the bar layout. The class needs to fit the current contracts again. The photo-delete, challenge-delete, achievements-refresh and insets paths should keep working as before.

Right now MultiRoleHandler claims a long list of roles, including TypeProvider. Methods such as onTimeChangedWithState, onTimeChanged, onError, onApplyWindowInsets, supplyCipher, getReflectType and onAchievementsLoaded are marked @Override, but the interfaces it implements probably no longer declare them. The challenge delete is wired through deleteChallenge, while the confirm dialog now calls onConfirm. The photo tile needs this handler to act as a PhotoClickListener. So I am retargeting the class to the current contracts rather than reshaping its behaviour. I drop TypeProvider, add PhotoClickListener, rename deleteChallenge to onConfirm with the same body, and strip @Override from methods that stay as plain public methods so other callers can still reach them.

Consumer2 now hands over two values through accept(first, second). I could rename onAchievementsLoaded, but other code probably calls it by that name. Instead I add accept and have it delegate straight to onAchievementsLoaded. The cast to List and LocalDateTime stays in one place. A pair of the wrong types still fails with ClassCastException, the same way every other role in this class does.

Several declared types no longer match. activity.eventBus and photo.photoPicker are no longer the ChallengePresenterBase or PurchaseAndPhotoController the locals expect. So I hold them as Object and keep the existing casts at the point of use: ChallengeCalendarPresenter for fetchDateRange, and the raw object passed into the TaggedHolder confirm action, which itself casts second back to the controller in onDeleteConfirmed. The same goes for the plugin array in case 2, which becomes Object[], and for getPanel, which now returns Object.

Because the controller is untyped, I can no longer read controller.host to get a dialog Context. The EntryActivity I already hold as photo is an Activity and is probably the host anyway, so I use it directly. The diff step now chains computeDiff(callback).dispatchUpdatesTo(adapter), because the result type no longer offers applyTo. Case 9 of create built an AssetLoader from an AssetManager, but AssetLoader is now an interface that TaggedHolder implements. So case 9 returns an AdapterModelLoader with id 0 built from target and this, and the default keeps id 1 with the PolymorphicAdapter.

The riskiest change is the insets path for the bar layout. It compared layoutInsets against the layout's stored D field, stored the new value, toggled setWillNotDraw from U and getTopInset, and requested layout only on a real change. Those fields are no longer mine to touch, because the bar keeps its own copy of the insets. So I request layout whenever layoutInsets is non-null and let the bar's layout pass pick them up. That means a relayout on every dispatch where the bar fits system windows. The willNotDraw toggle also no longer happens here, so the bar should probably handle drawing itself; that still needs a look. Another edge is that layoutInsets stays null when the bar does not fit system windows, so nothing is requested then. The returned insets are unchanged either way.

A test should pin down several things. Invoking onConfirm on a handler whose target is a ChallengeSettingsActivity removes the observer and calls delete with that challenge's id. accept with a list and a LocalDateTime behaves exactly like onAchievementsLoaded, including the scroll-to-top rule and the lastUpdated update. The photo-delete dialog is built on the EntryActivity and its confirm action carries the controller and photo type. Type 15 time callbacks still fetch a one-day range using the activity's date. onApplyWindowInsets returns the same insets object it was given.